When a new app version ships an updated bundled dictionary database, phones that already hold an older copy keep using that stale file, so they never get the new entries. A copy stored under an older database version should be swapped for the bundled one. A copy at the current version should still be opened as it is, keeping rows the user has written.

Today the helper copies the bundled database from assets only once and then reopens that file. The existing test checks exactly this: a history row written after the first copy survives. Nothing probably looks at the version stamped in the stored file, so an older copy stays in place for good. The cause is likely that DatabaseHelper's upgrade path is empty, or that the copy step only asks whether the file exists. I still need to check which it is. Swapping the file from inside SQLiteOpenHelper's upgrade callback while that connection holds it open is fragile. So I'd rather note the outdated version there, then close the connection and copy the asset over the file once the open returns. The next open should then find the current version and leave the file alone.

The cost is that the history in an outdated file is lost. That is acceptable, because the old file is being replaced as a whole. The test should lower the stored version to 1 and let one helper open the file, which triggers the replacement. A fresh helper should then see zero history rows and five rows from loadTrToKuLimited, the bundled contents. The same-version case must still keep the user's row.